In the chat screen, when a scenario response has several replies, carousel and button replies cause the whole reply list to be processed again. Buttons end up set up repeatedly or for the wrong reply. Also, leaving the screen briefly drops its subscriptions, so the chat stops updating on return. Each reply should set up only its own buttons, and subscriptions should survive a pause.

Right now, each reply is handled in its own `Handler().postDelayed` callback, delayed by `i * 1000L`. For the carousel and BUTTONS reply types, that callback calls `processReplies(response.reply.proceedScenarioResponse.replies)`. The carousel comment even notes that this passes the whole reply list and not just the current carousel. So a response with two such replies runs `processReplies` over the full list twice. The buttons get built more than once, and they are not tied to the bubble that was just saved. The fix is to pass only the reply being handled, as `listOf(reply)`, in both branches. That way each delayed step sets up just its own buttons. I'll update the comment to say this. I still need to check that `processReplies` is fine with a one-element list.

Separately, `onPause` calls `subscriptions.clear()`. That kills the live streams whenever the activity is backgrounded, even for a moment. I'll leave only `super.onPause()` there. I should also check that the subscriptions are still disposed somewhere later, such as in `onDestroy`, so nothing leaks. A test should send a response with a carousel followed by buttons and check that each set of buttons is set up exactly once.